The Util class carries small lint warnings that clutter code review and static analysis. These come from a throwaway local that only feeds the share chooser, a static constant read through an instance, and booleans compared against true. The wanted outcome is Util code with the same runtime behaviour and no such warnings, in step with the same tidy-up in the API and AppActivity classes.

Util has four spots that lint flags. The share method stores the chooser intent from Intent.createChooser in a local named intent4 and uses it only to call startActivity. init reads VIBRATOR_SERVICE through the activity instance, though the constant is static on Context. md_screen_rotate tests `true == is_rotate`, and a later check tests `API.check() == true`. None of these is a bug, but each draws a warning and hides the plain intent of the code. The same pass also touches API and AppActivity, where there is a redundant ternary, locals that are used once or not at all, and `this.activity` for a static field.

My plan is to inline the chooser into the startActivity call, refer to Context.VIBRATOR_SERVICE, and test the booleans directly. These are the narrowest fixes: each keeps behaviour the same, since the vibrator service name is the same static value either way. Context probably needs to be imported if it isn't already, so I should check the import list. I don't plan a new test. I should confirm that the share flow still opens the chooser, that vibration still works after init, and that rotation still switches between sensor landscape and portrait.